The module doesn't compile because of how the first branch condition in `identityCapacity` is written. The build needs to pass again. Both recognised identity reply families, version 1 and version 2, should still get the larger MTU-based packet capacity. Everything else should stay at 20.

`identityCapacity` uses a `when` with no subject. Its first branch joins two boolean conditions with a comma. Kotlin only accepts comma-separated branch conditions when the `when` has a subject, so the compiler rejects this branch. What's wanted is clear: match either the version-1 header with a sixth byte of 0x48 or 0x4a, or the version-2 header with 0x50, 0x51 or 0x52. For those, return `(mtu - 3).coerceIn(20, 512)`. Anything else returns 20.

I'll join the two pairs with `||`. Because `&&` binds tighter than `||`, this reads as (v1 header and v1 byte) or (v2 header and v2 byte) without extra parentheses. I could give each family its own branch with the same result, but a single condition keeps the shared capacity expression in one place.

A test should cover several cases:
- Each listed sixth byte for its own version gets the MTU-based value.
- A version-1 header with a version-2 byte falls back to 20.
- Messages shorter than six bytes fall back to 20.
- The clamp holds at a small MTU (result stays at 20) and a large one (capped at 512).

Other build breaks in the module probably need fixing alongside this.